The token page builds its transaction history as a list of arbitrary objects, and it reaches the deposit and withdrawal screens using parameter names that differ from screen to screen. The slug is called `currencyType` in one place and `slug` in another. The history adapter and its row models are being reworked around a typed row hierarchy, and the date helpers and adapter callbacks are being renamed. The token page needs to follow these changes so it compiles again. The history should still show today's transactions first under the "today" title, followed by the other dates.

Right now `handleServerHistory` collects rows into a `mutableListOf<Any>()`. It groups the server responses by the `basicDate` property and walks the groups twice. The first pass picks out the group whose key equals `DateUtils.getCurrentDate()` and adds a `TransactionHistoryTitleModel` with the "TonHintToday" string, followed by the mapped transactions. The second pass skips that same key and adds every other date under a title parsed with `DateUtils.parseDateToUiPattern`. A null list produces no rows. Because the list is typed as `Any`, the compiler cannot catch a stray object being passed to the adapter.

The need comes from the surrounding rework, not from a change in behaviour. `TransactionHistoryTitleModel` now extends a common `TransactionHistoryHolder` base. The history helpers probably expose the date as `getBasicDate()` instead of a property, and the current date as a `currentDate` property on `DateUtils`. The adapter's click parameter is now `onClick`. The deposit and withdrawal screens both take the slug as `tokenSlug`, which fits the view model now passing `tokenId` to the history call. I only want to follow those renames, so I type the result list as `TransactionHistoryHolder` and keep the grouping and the two-pass ordering exactly as they are. I also update the comments that reference the date helper so they name `currentDate`.

I could keep `Any` and let the adapter cast, but typing the list against the shared base is the point of the rework. It means a row the adapter cannot render becomes a compile error instead of a runtime surprise. I am also not folding the two passes into a sort. The current order puts today first and then the remaining dates in the order the server returned them, and a sort could quietly reorder those.

The date check is still a plain equality, so `getBasicDate()` has to produce the same format as `DateUtils.currentDate`. Otherwise today's transactions fall into the ordinary-date branch with a parsed title. I still need to look at whether `currentDate` is computed on each access or cached once, because a cached value could go stale if the screen stays open past midnight. `toAdapterModel()` must now return something assignable to `TransactionHistoryHolder`, presumably `TransactionHistoryCellModel`, so I need to check that. The three withdrawal and deposit call sites all change from `slug` or `currencyType` to `tokenSlug`, and any other callers of `DirectionListActivity` or `DepositMethodActivity` elsewhere probably need the same rename.

A test should pin down three things. Today's group appears first, exactly once, under the "today" title. The other dates follow in their original order under their parsed titles. A null or empty history produces an empty list. It is also worth checking that clicking a transaction row still reaches `onTransactionClicked` through the renamed `onClick` parameter.